A whitelist entry that is not a valid pattern, such as "*bad" or "*trusted.org", currently makes the SettingsExchange host check throw instead of answering. Such an entry should simply match no host, so one bad entry does not break URL checking for every page.

The host check turns a whitelist entry into a regex string, repl2mutableString, and passes it to Pattern.compile with CASE_INSENSITIVE, then matches the whole host name against it. An entry that begins with a bare "*" probably comes out with a leading quantifier that has nothing to repeat. Pattern.compile then throws PatternSyntaxException, and nothing in this method catches it. I could try to make the conversion smarter about odd wildcards, but it is unclear what such an entry was meant to allow. Treating it as matching no host is the narrow choice: it rejects rather than guesses. So I catch PatternSyntaxException around the compile and return false, the same answer as for an empty host name.

The same compile-and-match code is in the other SettingsExchange class, with the string named mutableString. It needs the identical guard so both copies behave alike. A test should set a whitelist containing "*trusted.org" and pin down that the call does not fail and that page checks keep working afterwards.